The buy and details screens share layouts with an older version of those screens. Because of that, a reader can see buttons that do nothing, such as the older buy form's "Confirmar" or the older signature step's "Confirmar" next to the working one. Each screen should show only the controls it actually answers, so a reader never taps a dead button. The reader tests should prove this, not just click by id.

The tests in this file currently drive the buy flow by id. `buy` opens the book and taps `constraintLayoutBookDetailsButtonBuyBook` without checking that the button is visible. The refusal test fills the card and taps `buyProductConfirm`. Because `tap` goes straight to the view, the test would still pass if the real button were hidden behind a leftover, or if the shared layout also showed the older `fragment_buy_product__buttonConfirm` or the signature step's `fragment_signature_steptwo__buttonConfirm`. The screens that share these layouts are now being made to hide the controls they don't handle. For example, the newer `BuyProductFragment` sets `fragment_buy_product__buttonConfirm` to GONE in its setup. The tests should pin that down from the reader's point of view.

I make two changes here. In `buy`, I assert that the buy button on the details screen `isShown` before tapping it, so the helper fails if that entry point ever gets hidden. In the refusal test, after filling the card, I assert that both older Confirmar buttons are not shown, so only `buyProductConfirm` remains. I check `isShown` rather than `visibility` because it also accounts for hidden parents. I need `assertTrue` and `assertFalse` imports. The sibling tests for book details, evaluation and signature get the same kind of checks for their own leftover buttons.